The list adapters extend base classes under unclear, inconsistent names. Some use `c` imported from `b1`, some `b1.c` written inline, and some `BaseItemBinder` from `binder`. The names say nothing about what the base is, which makes the adapters hard to read and maintain. Every adapter should extend the one recognizable multitype item binder directly.

`DAppRecordAdapter` extends `c<DAppRecord, BaseBindVH<ItemDappRecordBinding>>`, with `c` imported from `b1`. Other adapters do the same, either through an import or by writing `b1.c` inline, and a few use `BaseItemBinder` from `binder`. These all appear to play the role of the multitype `ItemViewBinder`, but the opaque names hide that. I plan to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type parameters. Keeping the parameters unchanged means `onCreateViewHolder` and the bind overrides should still match the base signatures.

The change is mechanical, so it has to be done consistently in every adapter, including the ones not listed here. After that I should check that nothing else still imports `b1.c` or `binder.BaseItemBinder`. If they are probably unused, they can be removed. I also need to confirm that `ItemViewBinder` exposes the same methods and visibility the overrides rely on.

A test should check that each adapter still registers with the multitype adapter and still binds its rows. For this class, it should also check that clicking a `DAppRecord` row opens the record as before.